In the setter for the `DateSortIndexRef` property, the native transport memory from `JvmMemTrackingAllocator` is freed only when `realm_set_value` returns normally. If the native call or the transport setup throws, that memory leaks. The allocator should be released on every exit path after it is created.

The setter first rejects primary-key updates with an `IllegalArgumentException`, then creates a `JvmMemTrackingAllocator`. It builds a `realm_value_t` transport, either with `byteArrayTransport` for a `ByteArray` or through the other branch, and passes it to `realmcJNI.realm_set_value`. Only after that does it call `allocator.free()`. Any exception thrown in between skips the free: a native failure surfacing through JNI, or a problem while building the transport. The allocator's memory is then leaked. The existing comment says the free belongs after `realm_set_value` returns, but that only covers the success path.

I'll wrap everything from the `ByteArray` check through both branches in a try block and call `allocator.free()` in a finally. This keeps the normal-path behaviour unchanged and covers throws from either branch. The primary-key check stays outside the try because it runs before the allocator exists. Kotlin's `use` doesn't obviously apply, since the allocator probably isn't `Closeable`, so an explicit try/finally is simpler. A test should force `realm_set_value` to throw and check that `free` still runs and that the exception still propagates.